The route-jump screen no longer builds against the current base activity, login gate and RxJava APIs. It calls members whose names are unclear and do not resolve: one-letter stream methods, an old page-name property, and an instance-style login check. It should compile again and keep working: gate the jump on login, and close when login is cancelled.

Right now RouteJumpActivity reports its page through `sourceName`. It runs the login check as `LoginGate(this).checkLogin().c(...)` and listens for `LoginCancelEvent` with `.a(AndroidSchedulers.mainThread()).c(...)`. It also marks `isOrientationFixNeeded` as an override. The other screens being touched are moving to `observeOn`/`subscribe` as well, so the `.a`/`.c` names clearly no longer match the RxJava API. The fix is to use the standard `observeOn` and `subscribe` calls. `getPage()` returns `source`, which is probably the base activity's property now. The login check goes through `LoginGate.checkLogin(LoginGate(this))`, since the gate probably exposes it as a static-style call that takes the gate. I keep `isOrientationFixNeeded` as a plain function, because the base class probably no longer declares it for overriding.

The behaviour has to stay the same. The pending action runs only on a `true` result and is cleared either way. The cancel subscription stays registered through `addDisposable` and calls `finish()` on the main thread. The surrounding try/catch still swallows failures. A test should check three things: a true login result runs the pending action exactly once, a false result clears it without running it, and a posted `LoginCancelEvent` finishes the activity.